Several Dagger modules inject a RetrofitFactory but never use it, and each one builds its own Retrofit instance inline with the same base-URL-plus-client boilerplate. Retrofit construction should happen in one place, so any later change to how Retrofit is configured applies to every API consistently.

Right now FederationModule takes okHttpClient, sessionParams and retrofitFactory. It ignores the factory and calls Retrofit.Builder() itself, setting the base URL from sessionParams.homeServerConnectionConfig.homeServerUri and the client before creating FederationAPI. SessionModule and TermsModule repeat the same builder chain. TermsModule uses okHttpClientWithCertificate and a fixed "http://localhost/" base URL. RetrofitFactory is only a constructor holding a Moshi instance and has no methods. That is why nobody uses it, and the duplication keeps growing.

I'll give RetrofitFactory a create(okHttpClient, baseUrl) method that returns the built Retrofit. Then each module calls it instead of its own builder, and FederationModule and TermsModule drop their retrofit2.Retrofit import. I'm keeping the same builder steps, so nothing changes at runtime. The moshi field is still unused for now, and wiring a converter is a separate decision. A test should check that the factory's Retrofit has the given base URL and client, and that each provided API still resolves against the same URL as before.